Sharing a printed question PDF misbehaves when the file path arrives as a "file://" URI string instead of a plain filesystem path, and a null path can crash the share flow. Sharing should accept either form and not fail on a missing path.

Right now sharePdf passes whatever string it receives straight into buildShareChooser, and from there probably into File construction or a content URI lookup. After the try/catch it also calls new File(filePath).exists(). When the caller hands over a "file://..." URI string, the path used for the File includes the scheme, so it probably points at nothing and the share likely breaks. When filePath is null, new File(null) throws a NullPointerException at the end of the method.

I'll normalize at the top of sharePdf: if the string starts with "file://", replace it with Uri.parse(filePath).getPath(), so everything downstream keeps working with plain paths. That keeps buildShareChooser and shareWithApps unchanged rather than teaching each of them about URIs. I'll also guard the trailing exists() call with a null check. The exists() result is discarded, so the guard only avoids the crash. Whether buildShareChooser and shareWithApps cope with a null path still needs a look. Tests should cover a "file://" input resolving to the bare path, a plain path passing through unchanged, and a null path not throwing at the final File check.